The Amazon banner adapter reaches the app-wide globals and the banner size through access paths that the rest of the ad adapters are moving away from. It goes through a holder object to get the globals, and it casts the adapter's config to a separate request type to read the size, a cast that throws if the config is not that type. The banner adapter should use the same single globals accessor and the same config type as its sibling adapters. It should keep its behaviour: the same handlers and threads, the size check, the vendor choice and the cleanup.

Right now AmazonBannerAdapter gets its globals in two ways. initializeSDK hands AmazonSdkInitializer the handler from AppGlobals2.Holder.get(). Every main-thread hop goes through AppGlobals2.Holder.get().mainHandler: the initial post in onLoad, the MoPub and DFP view creation, both loaded callbacks and the DFP failed callback, and the cleanup in onUnload. Inside the first posted runnable, the size is read by casting this.config to AdRequest and calling getSize(). The comment there says that cast throws if the config is not an AdRequest.

The sibling adapters are converging on one shape. The interstitial adapter drops AppGlobals2.Companion.getInstance(), the DFP banner adapter drops its own wrapper types, and the Adx adapter drops Holder.get(). All of them now call AppGlobals2.getInstance() directly and build errors with AdError.create. This adapter is already on AdError.create, so what is left here is the globals accessor and the config type. The constructor already takes an AdConfig3. The cleanest fix is to read the size from AdConfig3 itself through AdConfig3.Size and stop depending on AdRequest. Once the cast and the Size type no longer mention AdRequest, its import has nothing left to do and goes away. I'm not deleting AdRequest itself from here. Whether anything else still uses it needs a separate look.

One option is to keep a Holder-style indirection alongside getInstance() for compatibility. But every adapter I'm touching is moving to getInstance(), and leaving two entry points would just invite the next adapter to pick the wrong one. So I'll switch every call site in this class, not only some of them. A mix would work but would read as if the two paths behaved differently. The field choice stays the same: initializeSDK keeps passing handler, not mainHandler, and all view work keeps using mainHandler. I only change the path used to reach those fields.

The cast to AdConfig3 is probably redundant if config is already declared as AdConfig3 in the base class. I'll keep it explicit, because that costs nothing and makes clear where getSize comes from. The old comment about the cast throwing no longer describes a real risk, so it shrinks to the part that still holds: a width or height of zero or less skips the Amazon request. The condition stays exactly width > 0 && height > 0, and placementIds[0] is still passed to AmazonAdRequest. The vendor choice still reads biddingIds from params, with "MOPUB" and "DFP" as the only accepted values. The ordering promise of onUnload also stays: it posts to mainHandler, so it runs after any callback runnables already queued there.

Beyond this file, AdConfig3 has to expose getSize() returning a Size with width and height. AppGlobals2 has to expose a static getInstance() whose result carries handler and mainHandler. I should check both exist with those exact names before building. I should also check that no remaining code in the adapter package still calls Holder.get(). If that path is being retired, those callers would break.

A test should pin down three things. A config with a positive width and height produces an AmazonAdRequest with those dimensions and the first placement id. A zero or negative dimension skips the Amazon loader entirely. The load, callback and unload work still lands on the mainHandler returned by AppGlobals2.getInstance(). It is also worth checking that initializeSDK still forwards the handler, not mainHandler, so the change of accessor doesn't quietly move SDK setup onto the main thread.